When a logged-in user taps the favorite button on a video, the "video_add_to_favorite" analytics event fires every time, including when the tap removes the video from favorites. That inflates the add-to-favorite numbers. The event should be recorded only when a video is actually being added.

Right now, inside the logged-in branch of FavoriteClickListener's click handler, the code calls logEvent("video_add_to_favorite", null) unconditionally, and the comment above it even says so. The direction of the action is decided afterwards by the checkbox's checked state, with the box and its icon flipped before the list call. So the event has nothing telling it whether this tap adds or removes. The fix is to check fragment.binding.favoriteCheckBox.isChecked() and log only when it is still unchecked. That read has to happen before the box is flipped, otherwise the meaning inverts. I also need to update the comment so it describes the new behavior.

The unused AnalyticsEvent.VIDEO_ADD_TO_FAVORITE local stays as it is. I am only changing when the event fires.

A test should click an unchecked box and assert the event is logged once. It should then click a checked box and assert nothing is logged. Logged-out clicks should still never log.